The vertical (scrolling) reader view no longer matches the rest of the reader code. It still refers to an older reader-settings class and read-mode enum. It also calls the pull-to-refresh list through short, unclear names (a no-argument `j()`, a listener type `f` with methods `a`/`b`, a mode enum `b_2`) and uses an old logger import. The other reader screens are being moved to the current settings and library names. This view should build against those same names and keep working exactly as it does now: colours, night mode, custom background, text layout and chapter turning by pull.

Right now the view reads every display preference through `ReaderSettings.getInstance()` and the `ReaderSettings.ReadMode` enum. It uses the enum's `backgroundColor`, `infoTextColor` and `textColor` fields. It also talks to `PullToRefreshListView` through names that say nothing: `listView.j()` in both chapter runnables, an anonymous `PullToRefreshBase.f<ListView>` with `a` and `b` callbacks, and `PullToRefreshBase.b_2.BOTH`. The sibling classes are moving to `com.zalratec.setting.ReadSetting` with a nested `ColorMode`, to `QHStatAgent`, and to `com.utils.log.Log.Logger`. This class has to follow, or it stops compiling once the old names go away.

I could leave a thin `ReaderSettings` wrapper that forwards to `ReadSetting`, and keep this file untouched. I'd rather not. `LocalBookReaderActivity`, `WebReadView` and `ContentActivity` already switch to the new names directly. A forwarding layer would keep two names for one thing, and someone would have to keep it in sync. The most direct route is to rename the references in place. The readable listener names also make the pull direction obvious. `onPullDownToRefresh` goes to the previous chapter and `onPullUpToRefresh` to the next one, which used to be hidden behind `a` and `b`.

The mapping has to be exact, because several old and new names differ in more than spelling:
- `isNightMode` becomes `isNightTheme`, and `getReadMode` becomes `getColorMode`.
- `getCustomTextColor` becomes `getCustomColor`. I should confirm that this returns the custom text colour and not a background colour.
- `getTextSize` becomes `getReaderFontSize`. It is still applied with `COMPLEX_UNIT_PX`, so I need it to return pixels, not a level.
- `getLineSpacingExtra` and `getLineSpacingMultiplier` become `getSpacingAdd` and `getSpacingMulti`, kept in the same (add, mult) order for `setLineSpacing`.
- On the enum, `backgroundColor` becomes `BgColor` and `textColor` becomes `TextColor`. `infoTextColor` becomes `HAndfColor`, which is an unclear name; I'll check that it is really the header/footer info colour.
- `getParagraphSpacing` and `getLineMargin` keep their names. They probably exist on `ReadSetting` too, but that still needs a look.

Behaviour must not move. `getCurColorMode` still returns `NIGHT` whenever night theme is on, whatever mode is stored. `updateBackground` still has three branches: drawable for SOFT, bitmap for CUSTOM, plain colour otherwise. In `refresh`, CUSTOM still picks the user's colour for the chapter name, page and trans-mode labels. The `PARAGRAPH_END` case still falls through into `default`, so its bottom margin survives. The change-source icon still picks the white drawable in night theme. Both runnables still end the refresh first. They call the page controller only when one is set, and they are still posted 100 ms after the pull. The doc comment that mentions `listView.j()` should name the new call, so it stays accurate.

Other files need the same treatment. Any remaining caller of the old settings class, including those under the `com.zalratec.settings` package, still has to be migrated. Any other user of the old logger import or the short pull-to-refresh names is still left to find. I'll search the project for `ReaderSettings`, `ReadMode` and `.j()` on list views before calling this done.

For tests, the key thing is that the project compiles with no old names left. Beyond that, a test should pin down the following:
- With night theme on, `getCurColorMode` yields `NIGHT` even if the stored mode is CUSTOM.
- In CUSTOM mode, body text and info labels take the custom colour.
- Pulling down posts the previous-chapter task and pulling up posts the next-page task, and both finish the refresh even with no controller attached.
- A `PARAGRAPH_END` row gets both the paragraph bottom margin and the line top margin.